The refueling module's UI classes, such as PicGridAdapter and the selection popups, look up dimensions, layouts, ids and strings through a RefuelingResources indirection rather than the module's generated R class. We want them to reference the module's R resources directly, so resource access is uniform and easier to follow across the module.

Today PicGridAdapter sizes each new grid ImageView using getDimensionPixelOffset(RefuelingResources.DimenRes.px144). That value is then set as both the width and the height of the AbsListView.LayoutParams. The popup presenters go through the same layer for the same kinds of lookup: CarSelectPresenter, DriverSelectAdapter, OilCardPresenter and CardSearchPopup fetch layouts, view ids, px790 and strings via RefuelingResources. The extra layer does not buy anything visible at these call sites. It also leaves the module split between two ways of naming the same resources. So I am switching the import to com.obvoto.careasy.refueling.R and using R.dimen.px144 here, with R.layout, R.id, R.dimen and R.string in the sibling classes.

This is a mechanical swap, and the pixel size and layout behaviour should stay the same. I still need to confirm that every RefuelingResources entry maps to a resource of the same name in R. A leftover reference will show up as a compile error, so a clean build is the main check. Beyond that, a quick look that grid cells are still square at px144 and that the popups keep their px790 height is enough.

If nothing still uses RefuelingResources afterwards, it can probably go. I still need to look at whether other code depends on it before removing it.